Two print paths fail where they should succeed. With an ESC/POS USB printer, if the short paper-feed job sent after the receipt fails (for example, the printer is unplugged right after the cut), the app crashes. This happens even though the receipt has already printed, so the order is never reported as printed and the screen never closes. On the "Printer 2" setting, a card-paid order with no card data attached should still print, with no payment-card line, and auto-print should still report and close.

In OrderDetailActivity's ESC/POS USB path, the finish callback opens a second connection and prints "\n\n." to feed paper. Each checked exception from that job is wrapped in a RuntimeException and thrown, so a failure at that point never reaches the code that reports "printed" and closes the screen in auto-print mode. The receipt is already out, so I only want that failure logged. For the Chinese printer, printOrderOnChinesePrinter prints a payment line for "credit_debit_card". It probably reads the order's credit card object without a null check, so a card-paid order with no card data breaks the print. I want that line printed only when card data exists, which matches what the screen shows.

The tests need a USB fake that succeeds for the receipt and fails only afterwards. Failing every transfer would test a different case. So I let the shadow connection's bulkTransfer return -1 once the recorded output contains the cut command, but only while a flag is set. attachUsb clears that flag so it cannot leak into later tests.

One test grants Bluetooth and attaches USB with the flag on. It opens the order from the list through printer_btn and asserts that the order is reported printed, the screen closes, and the receipt reached the USB stream. The other sets the preferences to "Printer 2" over USB. It waits until OrdersActivity has more than one order to print and takes the card-paid order 5002 at index 1. It clears that order's credit card and opens it through newInstance in auto-print mode. It then asserts the print finished and the output contains "Order # 5002".